The generated data-binding classes, such as MoreAppGridItemBinding and the other layout bindings, get their default component from a helper class in a package called `unnamed`. That class is not part of the standard data-binding library. These classes should use the standard library's way of getting the default component, so they no longer depend on that stray helper and match normal data-binding behaviour.

Right now each static factory in MoreAppGridItemBinding calls DefaultComponentHolder.getDefaultComponent() from the `unnamed` package. That covers bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater). The result is thrown away, and the call then hands off to the overload that takes a component, passing null. The comments in the file already say this: the component is fetched, but null is passed on. The only real problem is the dependency. The class reaches into a package of unclear purpose when androidx.databinding.DataBindingUtil already offers getDefaultComponent(). I will swap the import and the three call sites for DataBindingUtil.getDefaultComponent(). I will not pass the fetched component through, because that would change behaviour, and this task is only about where the call goes. The null handoff stays exactly as it is.

The same pattern appears in TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably more binding classes, so they all need the same edit. After that, I should search for any remaining references to DefaultComponentHolder before deciding whether that class can be deleted. A test should check that bind and each inflate overload still return a binding with its view fields filled in, and that nothing in the build still needs the `unnamed` package.